When the horizontally scrolling content is offset and the user drags back toward the resting position, it can jump past zero onto the other side, or snap back too early. It should return smoothly and stop exactly at zero.

In the nested pre-scroll handling, while `left` is non-zero the code cancels the existing offset first. It moves `contentView` with `offsetLeftAndRight(-dx)`, so the resulting position is `left - dx`. The guard deciding whether that full move is allowed instead tests `left + dx`. The sign is the wrong way round. For the branch that expects to stay below 0, a step that would carry the content past 0 can pass the check and overshoot. A step that would not cross can fail it and fall into the else branch, which probably clamps early. The branch that expects to stay above 0 has the same mismatch.

I'll make both guards test `left - dx`, the position the offset actually produces, and leave the offset and `consumed[0]` handling as they are. A test should start with a negative and a positive offset. It should check that small steps back move the content by exactly `dx`, and that a step large enough to cross stops at 0 without passing it.